Theme names such as "blue", "mint" and "lilic" are typed out as bare strings in more than one place, for example in the theme lookup and in the default passed when reading the saved theme preference. If one copy drifts, the wrong theme is silently applied. I want each name defined once and used everywhere so they cannot diverge.

Today ThemeUtil.getThemeByName matches the stored name against the literals "blue", "mint" and "lilic" and falls back to Theme_App_Blue. BaseActivity reads PrefKeys.CURRENT_THEME with "blue" as its own literal default, in both onCreate and onResume. Wherever a theme is saved probably needs a look too. A typo in any one copy would not fail the build. In the lookup it would just give the fallback theme, but a mismatch between BaseActivity's two defaults would make onResume recreate the activity on every resume while no theme is stored. Other magic values in the app follow the same pattern: "2000" status codes, "intent_data", "start_timer", and the login flow numbers. So I'm collecting them into a shared Constants object with nested groups, starting with a THEME group here.

The stored values have to keep their exact spellings, including "lilic", so existing saved preferences still map to the same themes. The else branch still falls back to blue. A small test should check that each theme constant maps to its style and that an unknown name gives Theme_App_Blue.